The login screens need a Google sign-in client to launch the Google sign-in intent, and several screens need to show a fraction such as 0.2 as a locale-appropriate percentage ("20%"). Neither exists as a shared helper in AppHelpers today, so each caller would have to build its own.

AppHelpers already collects small static helpers for the UI, including the Apple callback pass-through to SocialLogin.handleAppleCallback. Nothing in it builds the Google sign-in client that the login launchers start their intent from, so I give that construction one place, taking only a Context. I build the client directly from the context and add no options. Whether the launchers need any sign-in configuration still needs a look, because this form would not carry it.

For the percentage, I use java.text.NumberFormat.getPercentInstance(), which follows the default locale rather than concatenating a "%" sign by hand. The ratio is a boxed Float, so it can be null. A null ratio returns an empty string instead of throwing. A test should check that 0.2 formats as "20%" under an English locale and that null gives "". The callers in other files still need updating to use both helpers.